When I switch between weeks quickly, the screen sometimes shows a mix of weeks: the date labels, subject or plan list of a week I already left can show up on top of the week I picked. Only the currently selected week's data should ever be shown.

Each week selection calls planVm.getWeekPlan2(weekId) and observes it with the activity as lifecycle owner. Inside that observer it sets the day labels, assigns this.weekId from item.getId(), and registers more observers for getWeekPlanSubjectView and getPlanList. Nothing removes the observers from earlier selections, so any late emission from an old week still runs. It then overwrites the labels, the subject binding and adapter.setList. It also resets this.weekId, which the download actions use.

The smallest fix is to compare the captured weekId with currentWeek at the top of each callback and return early if they differ. currentWeek probably tracks the latest selection, so I need to check that it is updated before this code runs. A switchMap in the ViewModel, or removing the old observers, would be cleaner but touches more code. The guard must sit before the this.weekId assignment so a stale item cannot reset it. A test should select week A then week B, let A's data arrive last, and confirm that the labels, subject, list and this.weekId all still show B.